Picking a reciter on the Qari selection screen does not open the player right away. The tap first passes through an extra step before the player launches. Selecting a Qari should open the player immediately, with no detour, so the listening flow feels direct.

Right now `navigateToPlayer` stores the chosen reciter in `selectedQari`, returning early if the index falls outside `shownReciters`. It then hands the player launch to `navigateNext(activity) { ... }`, which runs `QariIndexAction(activity, index)` only inside its callback. Judging by its import from the `advert` package, `navigateNext` probably puts an ad or similar interstitial step in front of navigation. That step is the delay between the tap and the player.

I'll call `QariIndexAction(activity, index).invoke()` directly and drop the now-unused `navigateNext` import. I'm keeping the guard on `getOrNull(index)` so a stale or out-of-range index still does nothing. The other helpers imported from the same package, `getRemoteData` and `isInternetAvailable`, stay as they are. Other places that call `navigateNext` still need a look. A test should check that a valid index sets `selectedQari` and launches the player at once, and that an invalid index launches nothing.